The test helpers for the ad SDK keep their own copy of the "run the main looper until a condition holds" wait. It duplicates the one the app's device test helper already has, which gives up after 20 seconds where this copy allows 30. The banner test and the banner example also each build the same caller screen by hand, with a header and a footer banner layout, and the two versions have drifted apart. I want one shared wait with a 30-second limit used by every test, and one shared way to set up the banner screen.

Today `Ads.await` idles the main looper, then keeps sleeping 20 ms and idling again until the condition holds, and throws "timed out waiting" after 30 s. The app package's `Device` has the same loop with a 20 s limit, but it is package-private, so tests in `platform.sdk` cannot reach it. That is why the copy exists. `Ads.next` and `Ads.firstLaunchFillsTheCache` use the local copy, and so do RuntimeConfigTest, BannerCacheTest, BannersTest and BannersExample.

I'll make `Device` and its `await` public and raise that limit to 30 s, so no SDK test loses time it relied on. Then I'll delete the copy in `Ads` and point every caller at `Device.await`. This needs the `Device` import, and the `Looper` and `BooleanSupplier` imports in `Ads` go away. Keeping the wait in `Ads` and having the app tests call it would be the other direction. I prefer `Device`, though, because it already describes itself as the device's part in tests: its main looper, its call log, and a person opening a link.

For the screens, I'll add a helper in `Ads`. It builds an `Activity`, puts a header and a footer `HandleLayout` in a vertical `LinearLayout`, sets that as the content view, and inits them as "image"/"header"/"HF" and "text"/"footer"/"HF". It returns the two layouts. The two callers differ today: the example sets vertical orientation and puts a body `TextView` between the banners, while BannersTest does neither. The shared version keeps the orientation and drops the body text. That should not matter, because both callers only inspect the banners' children.

Returning only the layouts means BannersTest no longer holds the activity it needs for `shadowOf(screen).getNextStartedActivity()` after the tap. I'll get the activity from `header.getContext()` instead. That works because the layouts are built with the activity as their context, but a wrapped context would break the cast. The test should still check that both banners each get exactly one child and that the impression and click URLs are tracked. It should also check that the tap opens a browser intent, so I can be sure that reading the activity from the context still finds the started intent.